InjectableActivity no longer lines up with the renamed injection types. The injector is still called with its old context-available method. The application entry point is also cast to the activity component type, though it comes from the application. The activity needs to compile and hand view-model keys over correctly again.

Right now InjectableActivity calls injector.onContextAvailable(context) when a context is already present. After that it adds the injector to contextHelper.listeners so that a context arriving later is covered too. The listener interface now uses onAvailable, so the immediate call has to match it. In getDefaultViewModelProviderFactory, the result of Checks.fromApplication(EntryPoint.class, this) is cast to ActivityComponentImpl. That object comes from the application, so the cast should be to AppComponentImpl, which is probably where viewModelKeys() lives. The wrong cast would fail or point at the wrong component.

I only change these two places. The null check and the later registration of the listener stay the same. Other files are moving in the same sweep, such as the EntityKind and EntityRow references in SettingsScreens, so I still need to check other callers of the old method name. A test should pin down two things. The injector must run at once when a context already exists. The factory must build a ViewModelFactory from the application component's viewModelKeys() without a ClassCastException.